After registering through the union (third-party) flow, the saved password no longer matches what the automatic re-login now expects. Login stores the server's encrypted form and sends it unchanged, so it should be stored that way here too. Separately, each verification-code countdown leaves its background thread running after it ends. Neither should happen.

In the registration request, `pass` already holds the DES-encrypted password that goes into the "passwd" param. On success, `onResponse` still saves `ev_pass.getText()`, the text as typed. Login now keeps the encrypted form, and the auto-login helper passes the stored value straight through as "passwd". So a user who registers here would probably fail the next silent login. I'll capture `pass` in a final `passwd` and store that. I won't re-read the field and encrypt it again inside the callback. That would duplicate the encryption step, and the field could change while the request is in flight. If encryption throws, `pass` stays whatever it was initialised to, and both the request and the stored value use it consistently. ForgetPassActivity needs the same fix.

The countdown runnable runs on its HandlerThread's looper and posts message 2 when `a` reaches 0. It never stops that looper, so every countdown leaks a thread. Calling `Looper.myLooper().quit()` at the end of the runnable ends the thread with the countdown. RegisterActivity gets the same treatment. Tests should check two things: the stored "password" after a union registration equals the encrypted value the server received, and the countdown thread has stopped once the countdown finishes.